In MyReleaseTaskListActivity.loadTabsAndPages, and in similar request helpers across the app, the result of EasyHttp.get is stored as a generic HttpRequest and then cast to GetRequest before the call is sent. The result is noisy and fragile. Each request should be held as its specific type so it can be sent directly, with no cast and no change in behaviour.

Right now loadTabsAndPages stores EasyHttp.get(this) in a com.hjq.http.request.HttpRequest<?> variable and sets the ReleaseTaskTabApi on it. It then downcasts to GetRequest to reach request(...) with the HttpCallback. The cast is only there because the variable is declared too broadly. EasyHttp.get already hands back a GetRequest, and the code relies on that anyway. I'll declare the local as GetRequest and call request on it directly.

The same pattern is in MyAcceptTaskListActivity (both methods), ReleaseTypeActivity, SearchActivity, GoodsDetailctivity, AccountActivity and RegisterAndLoginActivity. That last one uses EasyHttp.post and should become PostRequest. The HttpRequest imports those files no longer use need to go, and GetRequest or PostRequest imports need adding where they are missing. Other callers still need a look. The callback bodies and the event-106 refresh flow stay the same. A quick check should confirm the tab request still fires and that the titles are rebuilt after a payment.